The test for the recording page only checks that opening it directly loads the given address. That is not how users reach it. They tap a link inside a help web page, and if they signed in by phone and have not yet linked monki.ai, the app first offers to link the account. Only after they accept does the recording page open, carrying the account token. None of this is covered, so a regression in the linking offer, the login request or the token could go unnoticed. The test should follow the real path from the link to the opened page.

Today `recordingPageLoadsItsAddress` signs in, calls `CommonPageExchange.goRecordingWebPage` directly with a fixed address, and asserts only that the loaded URL starts with that address. It goes around the route handling in the web view client, the monki.ai linking dialog and the Dora login call. It would keep passing even if the link stopped offering to link monki.ai or the token were never appended. I want to rename it to describe the behaviour it checks and drive it from the entry point users actually hit.

The setup has to put the user in the state where the linking offer appears. After `login()` I set a phone number on the `UserInfoBean`, save it through `UserInfoManager`, and call `DoraAccountManager.clearLoginInfo()` so no earlier link is left over. I also call `loadConfig()`, because the route handling probably depends on loaded config. Then I open an ordinary `WebActivity` through `showWebView` and pass the web view client an `ahaschool://app?t=10&u=...` URL. The target address goes through `Uri.encode` so its own query string arrives intact. I prefer this over calling the exchange helper because the link routing is the part that matters.

The flow is asynchronous, so I use `waitFor` twice. First I wait for `DialogMonkiBindFragment` to show and click its submit view, `tv_monki_bind_submit`. Then I wait until the application shadow reports a started activity before calling `openStarted`. I take the shadow from `RuntimeEnvironment.getApplication()` because the recording page may be started from the application context rather than from the host. The exact token value, `dora-token-1`, comes from the test's fake backend, which I still need to check answers `dora/user/login` with it.

The assertions should pin down two things. The recording page loads exactly the original URL with `&token=dora-token-1` appended, which also shows the existing `id=7` parameter survives and the join uses `&`. And a request to `dora/user/login` was made. I switch from a prefix check to `assertEquals` because the whole point now is the exact final URL with its token.